Detaching one connection from an XA transaction currently ends the transaction branch for the resource manager even when other enlisted connections share it. Their work is then lost or the commit fails. Detaching one connection should leave the shared branch intact until the last of its connections leaves.

Right now delistResource(XATransactionConnection) always calls delistResource on the connection's XAResource with TMSUCCESS, then drops the connection from connections and, if it has a ds, from connectionMap. When two connections sit on the same resource manager, as when two XAConnectionEmulation wrappers share one physical connection, they share one branch. Delisting it for the first detach ends the branch while the second connection still has work in it. A later commit then probably loses that work or fails. So I check whether any other entry in connections reports isSameRM with this resource. Only when none does do I delist with TMSUCCESS. Any XAException from isSameRM becomes a SystemException, matching the method's throws clause.

Removing tconn from connections and connectionMap stays unconditional. The other connection is then the last one on that RM, and its own delist will end the branch. I don't switch to TMSUSPEND: the connection is leaving for good, not pausing. A test should enlist two emulated connections over one in-memory H2 connection and insert through the second. It then detaches the first, commits, and asserts that the row is present.